The test sign-in helper does not reliably wait for the app's own background work before a test goes on. The start-up sync, or a user fetch started by sign-in, can still finish later and put an older user over the one the test makes current. That makes tests flaky. Signing in should return only once that work has really settled.

Right now the helper waits for the start-up sync by posting a no-op onto the executor of UserDataSyncManager and waiting until it runs. That only proves the tasks queued before it have finished, and probably only if the executor runs one task at a time. If the sync has not been queued yet, or keeps going past its executor task, the latch still opens and the sync carries on as the new user. UserDataSyncManager already exposes isSyncDownInProgress, which reflects whether a sync down is actually running. So I will wait on that flag being false. That waits on the real state instead of inferring it from the executor's ordering.

After sign-in, the helper waits only until no running or queued OkHttp call has the encoded path /api/v1/me. Any other request still in flight could also answer late and change user state. So I will call requestsAnswered instead, which I expect waits for every in-flight request; that needs a check. A test should confirm that a purchase made right after signing in keeps its user current.